The map-type popup menu changes the Google map's type through a method called q on the map object. That name says nothing about what the call does, so a reader can only trust the comment about type numbers. This happens in three places: the map activity, the report-by-map screen and the field area measure screen. The calls should use the readable map-type API so that the menu's intent is clear from the code alone. The behaviour has to stay exactly the same: the same type number per menu item, the same checked item and the same stored index.

Today the menu listener branches on the kind of host it was built for. In each branch it matches the clicked item's id against satellite, hybrid, normal and terrain. It calls q on the host's map with 2, 4, 1 or 3, marks the item checked, and stores a separate index of 0, 1, 2 or 3 in the host's mapType field. The comment in the first branch is the only thing that explains what the number passed to q means. The ReportByMap branch uses a field called map rather than googleMap. The default branch casts to FieldAreaMeasure twice per item and has no null check, and its comment says the map must exist before the menu is shown.

The need is readability. q is a meaningless name for "set map type". Nearby code is moving the same way: camera calls now go through CameraUpdateFactory.newLatLngZoom and newLatLngBounds, and map calls use animateCamera and setOnMapLoadedCallback instead of short letters. The map object should expose setMapType under its usual name, so I replace every q call with setMapType and keep the same integer argument. That the map type accepts setMapType probably depends on how the map class is declared elsewhere, and I still need to check that it resolves for both googleMap and map.

I could also swap the bare numbers for named map-type constants, or fold the three near-identical branches into one helper. Both are tempting, because the code repeats the same four-way mapping three times. I keep this step to the rename. Changing the literals or restructuring the branches would mix a behavioural-looking edit into what should be a pure relabelling. The comment already documents the numbers, and keeping the literals makes the before and after plainly equivalent. Merging the branches can come later.

For edge cases, the null checks on mapActivity.googleMap and reportByMap.map stay exactly as they are. The default FieldAreaMeasure branch still assumes the map exists, and I do not touch that assumption here. Item ids that match none of the four cases still fall through without changes. I leave the odd indentation on the hybrid line in the ReportByMap branch as it is while rewriting that call. Other callers of q outside this listener, such as places that restore the saved mapType when a screen reopens, probably need the same rename. I should search the project for them so the map API is used consistently.

A test should pin the mapping for each host type. Clicking satellite, hybrid, normal and terrain must set map type 2, 4, 1 and 3, check the item, and store mapType 0, 1, 2 and 3 respectively. For the two guarded hosts, clicking with a null map must leave mapType unchanged and must not throw.